The model class names for data widgets hide what they are. ResizableGroup is really the data list, ResizableCanvas the data grid, and ChildContainer2 a generic container. The operations that work on these should use names that state the component, so readers and maintainers can tell which widget each command targets.

In DataListColumnMoveCommand, getTable() returns the parent of the target's holder, typed as ResizableGroup. That type is the data list component, so the name says nothing about its role. The model classes are being renamed to DataListComponent, DataGridComponent and ContainerComponent. Keeping an alias or a subclass under the old names would leave two names for one thing, so each use site gets the new name instead. Here that means the import and the return type of getTable(). Behaviour stays the same because only the type name changes.

Every reference across the operations has to move with the rename, or the build breaks. That includes RemoveListColumnCommand, NewListColumnCommand, DataListCreateOperation, NotifyResizePostprocess and DataMasterWidgetOperation. The model class and any remaining users probably still need a look. No new logic needs a test. Existing column move, add and remove tests on data lists should pass unchanged, as should the resize notification for grids and lists.